The empty-order page in the order detail fragment carries redundant `(TextView)` casts on `findViewById` results and passes a bare `-1, -1` for its layout params. This makes the intent hard to read. The code should read cleanly and state full-size layout explicitly, with no change in behaviour.

The pager's page-creation method inflates `R.layout.layout_empty_order` with no parent. It then looks up `empty_text` and `tvPublish1` using explicit `(TextView)` casts. It sets the order's empty text, attaches the shared `PublishClickListener.INSTANCE`, and adds the view with `new ViewGroup.LayoutParams(-1, -1)`. The casts are noise, because `findViewById` is generic and infers the target type from the assignment. The `-1` values are the raw form of `MATCH_PARENT`, so a reader has to know that constant to see that the page fills the container.

I am dropping the casts and spelling out `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions. I am deliberately not passing `container` to `inflate`, because the existing comment relies on the parent being absent and the params being supplied at `addView`. The same cleanup is going through the layout and activity classes. Nothing should change at runtime, so no new test is needed. Any existing check that the empty page fills the pager and shows the order's empty text should still pass.